The teacher home screen code refers to library classes and methods by short, unclear names: `bf` for the fragment transaction, `f_2` and `d` for Glide, and `g.a().a(...)` for the image loader. These do not match the public APIs of the support library, Glide or Universal Image Loader. As a result the screen cannot be built or maintained against those libraries. It also imports `Commonbean` from the teacher bean package, while the shared bean now lives with the student beans. Please bring this screen onto the libraries' public APIs and the right bean import, with the same behaviour as before.

Today `HomeFragment` does four things through these odd names. It builds carousel pages and loads each `getTitl_img()` URL with `g.a().a(url, imageView)`. It loads the school logo or province logo into `name_icon` through a chain on `f_2.a(getActivity())` that takes a `d[]` array holding a `GlideRoundTransform`. It adds `ReceiveMsgFragment` and `SendMsgFragment` to `msg_frameLayout` through a `bf` obtained from `getSupportFragmentManager().a()`. It also switches between those two fragments in `onCheckedChanged`. None of these names is a documented entry point of the libraries, and it is unclear what each single-letter method means. That is the real problem: nobody can read the calls, and they probably do not resolve against the published artifacts.

I map each call by what it plainly does in context. The image loader call becomes `ImageLoader.getInstance().displayImage(url, imageView)`. The fragment code becomes `FragmentTransaction` from `beginTransaction()`, using `add`, `hide`, `show` and `commit`. The first add is a bare add, and the second add is followed by hiding `sMsgFragment`, then the commit. In the radio handler, each branch shows one fragment, hides the other and commits, and I keep that. The unchanged surrounding code still adds these children only on first creation, so the restore behaviour stays as it is.

For Glide the chain becomes `Glide.with(getActivity()).load(...).error(R.drawable.head).placeholder(R.drawable.head).transform(new GlideRoundTransform(getActivity())).into(name_icon)`. In the current chain I cannot be fully sure which of `.a(int)` and `.b(int)` is error and which is placeholder. Both receive `R.drawable.head`, though, so the visible result is the same whichever way round I read them. The `d[]` wrapper goes away because `transform` takes the transformation directly. That also removes the `load.resource.bitmap.d` import. I keep `getActivity()` as the Glide context here rather than switching to `with(this)` as `MyFragment` does, so the loading lifecycle stays as it is now.

I prefer a clean swap onto the public API over leaving the odd names and adding a shim layer. A shim would keep the unreadable call sites and hide the real library contract. The same substitution applies to `MyFragment`, `JobFairFragment` and `StuFairFragment`, which use the same patterns. Doing them together means the project stops depending on the odd names everywhere at once. In `MyFragment` the same swap carries a `GlideCircleTransform` instead of the round one.

The `Commonbean` import moves from `teacher.bean` to `student.bean`, matching the other fragments. I still need to check that the student class has the same shape as the teacher one wherever this fragment uses it, such as its data list and fields. Otherwise the parsing in this fragment could quietly break. `CarouselBean` stays in `teacher.bean`, and its `getTitl_img()` accessor is unchanged.

To verify, the module must first build with the real libraries. On a device, the teacher home screen should show the carousel images stretched with `FIT_XY`, and tapping a page should still open the link for that index. The logo should appear rounded, with the head drawable while loading and on failure, for both the school branch and the province branch. On first entry the receive list should be visible and the send list hidden. Toggling the two radio buttons should swap them and flip the text colours.